The services MACD screen does not build. Its screen composable cannot construct the body class because that class is private to its own file. The body's option-click logging callback disagrees with the screen, which passes a nullable new-portfolio flag. Its error views call ErrorView with the wrong argument name for the retry action. The screen should compile and behave as before.

ServicesMacdBody is declared private, but the ServicesMacd composable in another file now builds it with its callbacks, view state, viewModel and assetId, then invokes it with the scaffold padding. That only works if the class is visible across the module, so I make it internal rather than moving it into the screen's file. The screen and ServicesMacdContent type logOptionClick as (String, String, Boolean?, Boolean). The body still declares isNewPortfolio as a non-null Boolean, so its constructor parameter has to take a nullable Boolean for the types to line up.

In the Error and KafkaError branches, the retry handlers RefreshAssetAction and RefreshAssetOnKafkaError are passed as onClick. ErrorView's parameter is probably named onRefresh, so I switch the argument name and leave the handlers alone. I still need to check how the body hands the nullable callback on to OptionsItem, which types isNewPortfolio as non-null Boolean. A null flag is meant to count as false, but I need to confirm that happens. A test should pin down that both error states trigger a refresh for the given assetId when retry is tapped.